When an announcement's attached image is opened and no local copy exists yet, the full-screen image viewer stays empty. It should fetch the picture from its download URL and display it. The listener callback also needs to match the image loader's current signature, so that loaded images actually reach the viewer.

Right now the viewer reads "downloadurl" and a file name from the intent extras. It decodes the bitmap from the local file path only if that file exists. The remote path goes through ImageLoader.loadImage with a SimpleImageLoadingListener, but the override is onLoadingComplete(Bitmap). The library's callback is onLoadingComplete(String imageUri, View view, Bitmap loadedImage), so my one-argument method is probably never invoked. Even if server() were called, bitmap would never be set and imageManger() would never run. Nothing in the shown code triggers the remote load when the local file is missing. On top of that, the announcement details screen only passes "fileName", so imageUrl would be empty anyway.

I'll fix the listener signature. I'll track with a localShown flag whether the local branch displayed the file, and call server() after the bundle handling whenever it didn't. server() already guards against a null or empty imageUrl. I'll also make the caller put "downloadurl" into the intent. A test should cover two cases: with the file present, no network load starts; with the file absent and a URL given, the image shows.